The User class in app.clinical does not build with the rest of the package. Its hashing and string-building helpers are imported from packages the sibling model classes are moving away from. Callers also need plain accessors for a user's phone and name. It should compile alongside those siblings and expose both values.

User currently imports ComposeHashHelper from app.support and StringBuilderUtil from app.text. The other model classes in app.clinical, such as LabItem, UserImportRow and TagBinding, are being pointed at hashing.ComposeHashHelper and text.StringBuilderUtil. Leaving User on the old paths would split the package across two copies of the same helpers, or fail to resolve once the old ones go. So I am aligning User's imports with its siblings. The app.lists.ListHashUtil import is already where the others are heading and stays as it is.

Callers such as the session and OCR code probably want getter-style access. OcrPatientFields is getting getName and getPhone for the same reason. So I am adding getPhone and getName that return the stored fields unchanged, nulls included. This is simpler than rewriting every caller. isAdmin keeps its current rule: the fixed phone "13000000000" or role "admin". A test should check that both getters return exactly what was stored, and that isAdmin still gives the same answer for those two cases and false otherwise.